The date and time picker code in WidgetProxy casts `act` to FragmentActivity before asking for the support fragment manager, even though `act` already offers that method. The redundant casts add noise and hide the real type. They should go, with the pickers behaving exactly as before.

When `dialogType` is "TIME", the method shows a TimePickerFragment. In the final else branch it shows a DatePickerFragment, first replacing a "0000-00-00" date with today's date. Both calls get the fragment manager through `((FragmentActivity)act).getSupportFragmentManager()`. The calls can only compile without the cast if `act` is already declared as FragmentActivity or a subtype, so the cast is a no-op. It adds nothing and suggests `act` might be something looser. I am doing the same kind of cleanup elsewhere: folding redundant locals and initializers into direct returns and declarations, and dropping a needless `(long)` widening.

I am only removing the casts. The fragment constructors, the "timePicker" and "datePicker" tags, and the date fallback stay as they are, so behavior does not change. I will not change the type of `act`. If it were ever widened, the compiler would flag these calls, which is better than a runtime cast failure. A quick check should confirm that both a TIME dialog and a date dialog still open, including one with the zero date that falls back to today.